ActivityFinisher, the callback that closes an activity, is typed against project-local base and interface types with unclear names, and it returns an unclear marker value. Code that expects a standard Kotlin no-argument function returning Unit cannot use it. It should match the other activity callbacks.

Right now ActivityFinisher extends LambdaBase and implements ry1. In invoke() it switches on mode, and both branches do the same thing: call activityProvider.invoke(), cast the result to BaseActivity, call finish(), and return h86.a. The sibling callbacks (ActivityLambda, FinishActivityAction, CardListActivityLambda and others) are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This class should do the same, so callers can treat every one of these callbacks as a plain Function0.

I am only swapping the supertype, the interface and the return value. I am keeping the mode switch. It could be collapsed into one branch, but leaving it keeps this change to a type migration. The constructor is not touched. Its super call probably passes an arity, so I still need to check that it compiles against Lambda. I also need to check whether any caller compares the result to h86.a or casts to ry1. A test should confirm three things: invoking with mode 0 and with any other mode finishes the provided activity once, both return Unit.INSTANCE, and the instance is a Function0.